UserContentFragment still depends on the old AccountHelper type for its account field. Other screens such as RewardsDetailsFragment are moving to the AccountProvider abstraction. This fragment needs to follow along so its injected account dependency matches the rest of the app and the module builds consistently.

Right now UserContentFragment imports unnamed.AccountHelper and declares a public field accountHelper of that type next to its other injected collaborators. Elsewhere, account access is being switched to unnamed.AccountProvider. RewardsDetailsFragment already injects AccountProvider for both iAccountHelper and accountHelper, and its code now calls getUserId() instead of getAccountId(). If this fragment keeps the old type, the injected binding and the call sites drift apart. That probably breaks the build, or at least keeps two parallel account APIs alive.

I am changing only the import and the declared type, and leaving the field name accountHelper as it is. Renaming it would touch every use in the fragment for no gain. I still need to check every method called on accountHelper in this class, and in any subclass or caller, against what AccountProvider offers. Any getAccountId() call probably needs to become getUserId(). A build, plus a check that injection fills the field, should confirm the fragment still gets a working account provider.